When the playlist route recomposes on its own, it should restart through the same path that the playlist content uses and keep the same arguments. Today the wrapper relies on its own default restart behaviour. Invalidations scoped to this screen should land on the playlist hub path with the provider id, playlist name, callbacks and view model intact.

PlaylistScreen is a thin route entry. It forwards providerId, playlistName, the navigation callbacks and the optional PlaylistContentViewModel straight to app.ui.playlist.PlaylistHubScreen. As an ordinary composable it gets whatever restart group the compiler creates, so any restart re-invokes PlaylistScreen itself. I want the restart to go through app.ui.playlist.PlaylistContentLambda, which the project already has and which probably wraps the same hub call, so both entry points share one restart path.

To take control, I mark the function @NonRestartableComposable so the compiler does not add its own group. I then open a restart group by hand on currentComposer with the fixed key -1590357127. After the hub call, I register the lambda through endRestartGroup()?.updateScope. I pass every argument unchanged plus 0 as the trailing int, and cast it to (Composer, Int) -> Unit. The safe-call covers the case where no scope is produced because nothing was read. Start and end have to stay balanced, with nothing in between that can exit early.

I should check that PlaylistContentLambda's constructor matches this argument order and that it really is a (Composer, Int) -> Unit, since the cast would only fail at runtime. A test should pin down that invalidating state read inside the hub recomposes it with the same providerId and playlistName, and that the callbacks still fire afterwards.